Logging still goes through the old in-house logger, with its warn/debug-style calls, while the project is moving to Timber. The orphan-review warning in the folder-words merge should be emitted through the Timber-style API so all logging shares one path and one configuration.

Right now, when orphanWordIds is non-empty, the merge step calls Logs.tree.warn with a format string and two arguments: the orphan count and CollectionsKt.take(orphanWordIds, 20), so at most the first 20 ids are listed. Elsewhere the same migration replaces AppLogger/Logs.instance with Timber.Forest and debug with d. That means warn here should become w. Timber's w accepts a format string plus varargs, so the %d and %s placeholders and both arguments can stay as they are. I leave the Vietnamese message text untouched.

I keep Logs.tree as the receiver here. Probably it now resolves to a Timber tree or forest, but I still need to check its declared type so that w actually exists on it. I should also look for any remaining warn calls on Logs.tree in other files. A test would feed the merge an unmatched review and assert that one warning-level line is logged, carrying the count and no more than 20 ids.